After a creation is deleted, the code that tells the system media scanner to refresh uses bare numbers for API levels and hard-coded intent action strings. This makes the version split around KitKat hard to read and easy to get wrong. The code should express the same behaviour in terms of named platform constants, so maintainers can see the intent immediately and lint tools can check it.

When the file at Act_Auto_Blur_Share_Delete.imagePath is deleted, ConfirmDeleteListener sends one of two broadcasts. If SDK_INT is greater than 18, it sends a scan-file intent for that single file. If SDK_INT is less than 19, it sends a media-mounted intent for the external storage root. Both action strings are typed as literals, for example "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The behaviour is correct, but the magic numbers 18 and 19 hide that both checks are the same KitKat boundary written two ways.

I'll rewrite both checks against Build.VERSION_CODES.KITKAT, using >= and < so they are visibly complementary. I'll also use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED instead of the literals. KITKAT is 19, so "> 18" and ">= KITKAT" are equivalent for integers and the selected branch does not change at any API level. The constants hold the same strings as the literals. I considered an if/else, but keeping the two ifs limits this to a readability change. A test should check that on API 19 and above only the scan-file broadcast fires, and that below 19 only the mounted broadcast fires. The other changed files probably need the same treatment; that still needs a look.